The enrol button on the course enquiry/enrol form behaves differently from the other enrol flows. On success it only pops the form, and on failure it shows a toast. It should open the registration success screen, show failures in the screen's snackbar, and send the course details, as the shared enrol outcome does.

Today AddressViewModel.submitEnrolment posts CreateEnrolment and hands (Boolean, String?) to a callback. SubmitEnrollmentAction turns that into popBackStack or a Toast. I want the button to go through LoginOutcome's enrol kind instead. That sends ContinueClicked with the course brand, name, salary, duration, category, start and price, and lets ActionResultHandler pick between navigating to reg_success_screen and reporting through the snackbar. I could have kept submitEnrolment and only changed its callback, but then there would be two result paths. Routing through the event keeps one path.

EnquireNowTracker is the tracker that maps an ApiResult onto the view model state. It is private, it takes only ApiResult<String>, and its callback is a (Boolean, String?) -> Unit. The new submit action has to reuse it. So I make it internal and widen its callback to (Boolean, Any?) -> Any?, which ActionResultHandler's shape probably fits. I also let it accept ApiResult<*> and act as a suspend (ApiResult<*>) -> Unit, so it can be passed wherever a collector is expected. EnrollNowUIState gains an errorMessage that is cleared before each attempt.

The test should send ContinueClicked with a real NavHostController. It should then check that the destination becomes reg_success_screen, that popBackValue is "isVerified", and that the posted enrolment still carries the right name and programno.